ArraySorter copies fields into locals and writes them back for no reason. In the divisor loop, quotient goes through a temporary before this.quotient is updated. In the selection loop, scores is reassigned from this.scores on every pass. This makes simple loops harder to read. Behaviour must stay exactly the same.

In the divisor loop, each pass of the inner while copies this.quotient into a local named quotient. It tests quotient % i against 1700 and whether resultValue equals i. Then it writes quotient / i back to this.quotient. The local adds nothing: the field is reread on every pass anyway. In the selection part, a local scores array is declared outside the inner while and reset from this.scores on every pass before the bounds check against scores.length. Both are plain copy-through temporaries. I'll work on the field directly, since it reads better and matches the cleanups in StateTracker and StatsTracker.

The risk is a silent change of meaning. Writing quotient = quotient / i only updates the field if no local or parameter named quotient shadows it in this method. The same holds for scores. I need to check the rest of the method for such names first. Nothing in the loop body reassigns this.scores, so reading it each pass gives the same result. A test should pin down the final quotient, resultValue, next and the sorted scores for a fixed input, and compare them before and after.